The newer article screens cannot get their dependencies. These are the article pager, the article detail with its metered limit, and the comments. Their fragments ask the app's dependency graph to inject them, and their view models come from the graph's factory. The graph knows nothing about them, so opening an article would crash with "No view model … in the graph", or leave fields uninitialised. The graph needs to supply everything these screens use: the network checker, the metered-wall repository, config, subscriptions, login, analytics, ads and consent. The shared article view model also has to be created. Then the new article flow can actually be opened.

Today DependencyGraph builds its view models through one factory whose `when` on `modelClass` lists OnboardingViewModel, MainViewModel, FlowViewModel and a few others. Anything else throws IllegalArgumentException. The graph also has `inject` overloads for specific fragments such as LoginEmailFragment. The new article module's BaseFragment calls `DependencyGraph.init(context).inject(this)` in onAttach. It overrides `defaultViewModelProviderFactory` to take `articleViewModelFactory` from the graph. Neither exists yet, so the module can't compile against the graph, let alone run.

I could put ArticleWrapperViewModel and ArticleDetailViewModel into the existing factory. I would rather give the article screens their own `articleViewModelFactory`, because that is the name BaseFragment already expects, and it keeps the article module's wiring in one place. The existing factory does still need shared.ArticleSharedViewModel, which is probably obtained from an activity-scoped provider. Both new view models take `extras.createSavedStateHandle()` so the nav args reach them. ArticleDetailExecutor needs the article request manager, realm, the paywall repository, the bookmarks DAO, the login repository and the IO context. `BookmarksDatabase.getOrCreate(context)` returns a nullable, so I'll assert it with `!!`. That will fail loudly if the database can't be created, and that seems better than a half-working detail screen.

For injection, BaseFragment calls `inject` with its own static type, so one `inject(BaseFragment)` that branches on the concrete fragment is what resolves. ArticleWrapperFragment gets a LinkDispatcherNavigatable and the network checker. ArticleDetailFragment needs many things: flavorConfig, configRepository, a ContentCache factory, a MelsadexController, feature discovery backed by its own shared preferences, subscriptions, the paywall repository, a DomainChecker that reads the host from `ArticleUrlBuilder.baseUrl`, a Taboola controller and a consent repository. VfCommentsFragment gets its own overload. It probably isn't a BaseFragment, so I still need to check how it calls into the graph. flavorConfig doubles as its event tracker.

NetworkChecker and PaywallRepository should be lazy singletons on the graph. The metered count lives in the "metered_wall" preferences, and the detail screen and its view model must see the same instance. A fragment that rebuilds it on every attach would lose the in-memory state. The cheaper, stateless helpers can be created fresh for each injection. An unknown BaseFragment subclass silently gets nothing injected. That is acceptable for now, but it's worth remembering when new screens are added.

Several supporting files have to appear alongside this: the article adapter, the wrapper's args and directions, the detail store, plus the small classes the graph names (network, repository, taboola, melsadex and so on). A test should check that `articleViewModelFactory` creates both article view models from a SavedStateHandle, and that an unknown class still throws. It should also check that injecting ArticleDetailFragment and ArticleWrapperFragment leaves none of their lateinit fields unset, and that both receive the same NetworkChecker instance.